The stock-selection view model no longer builds against the updated quote repository and stock types. Its block ranking requests still pass the old, vague argument names, and its money-flow request builds stocks by names that no longer exist. It should compile and keep the same requests.

Both block-ranking functions, requestBlockCommodityRanking and requestLeadRiseBlockCommodityRanking, call repository.requestBlockMerchRank with named arguments params = desc and start = 0. The repository's parameters are now named desc and startPos, which says what the sort flag and offset mean, so these call sites have to follow. I keep the values the same: the sort flag passed through, start position 0, COUNT or 6 rows, the given type and REQ_NORMAL. Only the labels change.

The money-flow path maps each ranked item to SimpleStock using market = and code =. That type's constructor probably no longer exposes those names to Kotlin, likely because it is now a Java class. So I pass item.market ?: 0 and item.code by position, keeping the null fallback to 0 for market. Position now matters, so I still need to check that market comes first and code second in that constructor. A test should check that the ranking requests still carry the same desc, start position, count and type, and that the money-flow stocks keep the right market and code.